The push-notification initialization routine no longer matches the reworked push manager. It still points at old state members and a logger reached through shared state. Startup should record the push token as a crash-report key, then mark the manager initialized and observable as ready.

Today `initialize()` reads the stored token from `prefs` under "tk" and writes it as the "push_token" custom key through `SharedState.logger`, with an empty string when it is missing. It resubscribes each enabled type, then sets `state` to `PushNotificationManager.State.INITIALIZED` and calls `initialized.i(true)`. The manager class now exposes an `AtomicReference` named `initState` over an `InitState` enum, and an `isInitialized` `MutableLiveData<Boolean>`, so the old references probably no longer resolve. I'll point the custom key at `CrashlyticsLogImpl.getInstance()` directly rather than at the shared logger, and keep the `SharedState` import for the info log.

The order stays the same: both flags are set only after every type is handled, and a missing token still becomes an empty string. Setting `isInitialized.value` has to happen on the main thread, so the dispatcher that runs `initialize()` still needs a look. A test should check that `initState` ends as `INITIALIZED`, that `isInitialized` becomes true, and that a missing token gives an empty "push_token" key.